Our own text messages in the chat timeline don't get their text block set up. The row never puts the message text and its time into the bubble. The link preview also has nowhere defined to attach and no bubble to draw over, and its width limit is read from a text layout the row doesn't hold. Each own message should show its text and local time, with the link preview sitting right below the text and no wider than it.

In the bind path, OwnMessageViewHolder already reads getTextLayout().getMaxWidth() to cap the preview's width. But the holder keeps no text layout of its own, and nothing writes the message text or its date into the row. The link preview binder is also going to need a place to attach under the text and a bubble to draw its background over. I'll give the holder a MessageTextLayout, built once in the constructor from itemView. Then bind calls getTextLayout().bind(text, message.getDate()) before the max width is read, so the text and time are set on every bind and the width comes from the same layout the preview attaches to.

I'll also add getPreviewView and getBubbleView so the lifecycle code has one way to reach these views. The bubble is just the layout's container. getPreviewView must not force the lazy linkPreviewHolder, so it checks isInitialized() first and returns null otherwise. It also returns null while the binder has not yet bound a message with a link. Callers have to accept null.

Edge cases: getMaxWidth can be -1 when the text has no pixel limit, and the binder only applies positive widths. A test should check that binding sets the text and the formatted time. It should also check that getPreviewView stays null and leaves the binder unbuilt when no preview was ever needed, and that the preview ends up right below message_text inside the container.